In the person picker's search dialog, a query that matches nothing shows the empty view, but the list still displays the previous results. Those stale entries can still be tapped. When nothing matches, the list should show only the "not use" entry, so the visible rows agree with the reset selection state.

In the no-match branch of both search callbacks, the code shows `list_empty`, sets `activity.itemCounts` to a one-element array, sets `activity.selectedSort` to 0 and writes the `not_use` string into `personNames[0]`. It never gives `list_view` a new adapter, and the existing comment admits the previous adapter stays on the list. So the rows still come from the last successful search while the activity's index state has already been reset. Tapping one of those rows probably resolves against the wrong data.

My fix is to set a fresh `ArrayAdapter` over `personNames` with `simple_list_item_1` in both branches. That matches how the matching branch already installs its adapter, and it is simpler than clearing or notifying the old adapter. I'll also update the comment. The other picker listeners have the same gap and get the same line. A test should search for a term with no match and check that the list holds only the not_use entry and the empty view is visible.